Validating a scanned shipper item can send the shipment number and the euid under each other's query names, because both are plain strings and the checker's argument order invites swapping them. The scan should reliably send the scanned number as shipmentNumber and the user's euid as euid.

Today checkShipperItemIfValid takes euid first and shipmentNumber second. Retrofit binds each value by its @Query annotation, so the names in the URL follow the parameter slots, not the caller's intent. Because both are String, a call written as (shipmentNumber, euid) compiles and silently sends each value under the wrong name. The new services in this area put the item being acted on first and the context after it, as in getAsset(id, bu) and setFavorite(assetId, bu). Callers probably expect that same shape here, which is the likely source of the mix-up.

I'll put shipmentNumber first and euid second so the signature reads the way callers think of it. The request carries the same two query parameters, though Retrofit now appends shipmentNumber before euid. The catch is that the compiler won't flag any caller that is already correct for the old order. Every call site of checkShipperItemIfValid still needs a look, so that each one passes the shipment number first. A test should capture the request, for example with a mock web server, and assert that shipmentNumber carries the scanned value and euid carries the user's euid.